Menu items in the horizontal arrow gallery behave wrongly in two ways. When an item's policy check throws, the item still shows, because it keeps the visibility of the item before it. Also, an item whose stored icon image is missing gets an empty icon instead of the fallback. A failed check should hide the item, and a missing bitmap should use the fallback icon.

Right now policyVisible is set to true once, before the loop over items. When the policy checks inside the try throw, the catch only prints the stack trace. The flag then keeps whatever the previous item left in it, which is true for the first item. So the result depends on order, and an item whose check failed can still be shown. I want a failed check to hide the item, so the catch should set policyVisible to false. I still need to confirm that every path that succeeds sets the flag itself. Otherwise a false left from a failed item would hide the next item, and resetting the flag at the top of each iteration would then be the safer choice. I also need to update the comment above the declaration.

For icons, the code builds a BitmapDrawable from MainApplication.repository.getImage. If the repository returns null, the drawable is not null but holds no bitmap, so the "icon == null" fallback never runs. Checking getBitmap() == null as well, for both icon and iconOver, sends these cases to the existing fallback. Tests should cover three things: an item whose check throws stays hidden, even when it comes first; the item after a failed one is decided on its own; and a missing image falls back for the normal and the over icon.